In the discounted-rate calculation, the parsed discount amount sits in a variable named `rateValue`, right next to the real item rate. Readers can easily mix up the rate and the discount. Rename it so the arithmetic reads clearly, with no change in behaviour.

When the option is DISCOUNT_ITEMS and a valid discount amount and type are present, the method parses `discountAmount` into a BigDecimal called `rateValue`. For the DOLLAR type it subtracts that value from `itemRate`. For the other type it divides that value by 100 using DECIMAL32 and subtracts that fraction of `itemRate`. The name `rateValue` suggests it is a rate, when it is the discount. That makes the percent branch especially easy to misread. I'll call it `discountValue`, after the parameter it comes from. This is purely a local rename.

The comment about DECIMAL32 rounding (10 at 12.5% giving 8.750) stays accurate, because the math context and operations are unchanged. Related cleanups in other files follow the same pattern: a clearer parameter name in `CurrencyHelper.isNumericallyValid`, plus dropping its unused local, and a wrapper variable rename in the fragment. No tests need to change. The existing discount tests should still pass, including the 12.5% example yielding 8.750 and a dollar discount subtracting directly.